The player activity passes a bare literal 4 as the option category when it sets the "mediacodec" and "opensles" options on the ijk player. This happens in both places where the player is created. A reader can't tell what 4 means. If the library's numbering ever changes, the option could silently go to the wrong category. The volume field is also initialised with a needless cast. The code should say plainly that these are player-category options and read cleanly, with no change in behaviour.

Right now both player-setup paths build an IjkMediaPlayer and call setOption(4, "mediacodec", nPlayerOption). They then call setOption(4, "opensles", nPlayerOption). nPlayerOption is 1 or 0 depending on mSettings.getUsingMediaCodec() and getUsingOpenSLES(). The 4 is the player option category. Nothing at the call site says so, and the same literal sits in four calls across two blocks. That makes a magic number that is easy to mistype or misread as a value rather than a category.

The library's own named constant is the right fix: IjkMediaPlayer.OPT_CATEGORY_PLAYER. I considered a private constant in this activity, but it would only duplicate the library's definition and could drift from it. I still need to confirm that OPT_CATEGORY_PLAYER exists in the bundled ijk version and equals 4. Only then is this a pure rename with identical runtime behaviour. If it differs, that is a real behaviour change and needs separate attention. I'll replace all four call sites so no literal 4 is left behind. The lines that compute nPlayerOption stay as they are, including the comment about assigning both branches explicitly. I'm also dropping the redundant (float) cast on the volume initialiser. An int literal widens to float implicitly, so volume is still 50.

Since behaviour shouldn't change, there is little to test beyond compiling and a manual check. With media codec and OpenSL ES each toggled in settings, playback should behave as before in both setup paths. It's also worth searching the rest of the project for other setOption calls that use raw category numbers.